The dateRestored field of P13nsRestore is typed as com.google.protobuf.c1_2, with c1_2.b_2 for its builder and d1_2 for its or-builder view. Those names carry no meaning and do not line up with the standard protobuf Timestamp API that callers expect. Anyone setting or reading the restore date has to use those unclear names and cannot pass an ordinary Timestamp or Timestamp.Builder. The generated models should use the standard well-known types instead. That way the restore record works with ordinary protobuf code, and its public getters and setters are readable and consistent with the sibling model classes.

Right now P13nsRestore keeps field 4, dateRestored, in a private field typed c1_2. The parse loop handles tag 34 through c1_2.b_2 and c1_2.parser(). The public getDateRestored returns c1_2, falling back to c1_2.getDefaultInstance(), and getDateRestoredOrBuilder returns d1_2. In the Builder, the cached value, the SingleFieldBuilderV3 generics, both setDateRestored overloads, mergeDateRestored, getDateRestoredBuilder (with its cast) and getDateRestoredOrBuilder all use the same three names. Even the javadoc on the message getter mentions c1_2's default instance.

These names are unclear, but their role in the code is plain: a message with parser(), getDefaultInstance(), toBuilder(), a nested builder, and a separate or-builder interface. That is the shape of a Timestamp, and the field is a date. The sibling models HighlightSubtitle, HighlightCategory and Note are moving their date fields from c1_2/d1_2 to Timestamp/TimestampOrBuilder, and HighlightSubtitle and Note their U_2/V_2 fields to Int32Value/Int32ValueOrBuilder. This class should follow so the package agrees on one set of types. Leaving it as is would also probably stop it compiling once the rest of the package no longer refers to the unclear names.

One option is to keep c1_2 and add a Timestamp-facing adapter. That would duplicate the API surface and keep the confusing type in the signatures. Another is a partial change, such as fixing only the public getters. That would leave the internal SingleFieldBuilderV3<c1_2, c1_2.b_2, d1_2> disagreeing with getDateRestoredBuilder's cast and with the setter overloads. The clean approach is to change the type everywhere it appears in this file: the imports, the message field, the parse case, both getDateRestored and getDateRestoredOrBuilder pairs, the builder field and its generic parameters, the setters, the merge method, the builder accessor, and the lazily created field builder. The javadoc wording changes to match.

Behaviour should stay the same. The parse for tag 34 still merges into an existing value through toBuilder() and buildPartial(). getDateRestored still never returns null and falls back to the default instance. hasDateRestored still checks dateRestoredBuilder_ or dateRestored_. setDateRestored(Timestamp) still throws NullPointerException on null. mergeDateRestored still merges into an existing value or takes the argument as it is. None of that logic moves; only the declared types change. The one place the type is asserted at runtime is the cast in getDateRestoredBuilder, and it must become Timestamp.Builder so it matches the SingleFieldBuilderV3 generic.

Other things need a look too. The P13nsRestoreOrBuilder interface declares getDateRestored and getDateRestoredOrBuilder, so its return types must change as well, or the overrides here won't compile. Any other caller that builds a P13nsRestore with a c1_2 value, or reads the date as d1_2, has to switch. Other files may still import c1_2 or d1_2 and probably need the same treatment. Any descriptor or field accessor wiring that names the date field's Java type should be checked for agreement.

A test should build a P13nsRestore with a Timestamp set through setDateRestored(Timestamp) and serialize it. Parsing it back should give an equal Timestamp from getDateRestored and hasDateRestored true. A second case should leave the field unset and confirm that getDateRestored returns Timestamp.getDefaultInstance() and hasDateRestored is false. A third should merge into an already set date through mergeDateRestored and check that the argument's set fields override the existing ones. It is also worth checking that getDateRestoredBuilder returns a Timestamp.Builder whose edits show up in build().